SingleFlatMap and the related operators in this package are written against placeholder types (Connection, Promise, Observer) instead of the real RxJava 2 types. They import nothing and don't compile alongside io.reactivex. The flat-map operator should work as an ordinary RxJava 2 Single: it relays the inner single's value, fails with the mapper's exception or with a NullPointerException when the mapper returns null, and disposing the downstream reaches the running inner single. Callers can then plug it in and test it with TestObserver.

Right now FlatMapSingleSubscriber extends AtomicReference<Connection> and implements SingleObserver<T> and Connection. Both onSubscribe methods take a Connection. InnerObserver holds an AtomicReference<Connection> parent. But the class already calls DisposableHelper.setOnce and DisposableHelper.replace, and those work on AtomicReference<Disposable>. So Connection is really Disposable under another name. Nothing imports Single, SingleObserver, SingleSource, Function, Exceptions or ObjectHelper either. The design itself is sound: one reference slot first holds the upstream disposable, then gets replaced by the inner one, so dispose() cancels whichever stage is running. Only the types are wrong.

I'll rename Connection to Disposable everywhere in this class and add the io.reactivex imports rather than define a local Connection interface. A local interface would still clash with DisposableHelper's signatures and with what TestObserver hands out. I won't touch the control flow. setOnce still keeps downstream's onSubscribe to exactly once, and replace still points the parent slot at the inner single without disposing the old upstream, which has already succeeded by then. PublishSubject needs the same treatment: Promise becomes Completable, Observer becomes CompletableObserver, and Connection becomes Disposable. Other classes in the package probably need a look for the same placeholders.

A test should pin down three things. The mapped value is relayed, for example 2 mapping to "v2". A throwing mapper yields its own exception, and a null result yields a NullPointerException, presumably through ObjectHelper.requireNonNull. Disposing the TestObserver while the inner SingleSubject is still pending leaves it with no observers, which proves the replace-based disposal chain works.